The map property search screen misbehaves in several ways. Choosing a "house" search result ignores the result's city and searches using the id of the map point instead. A fresh country list from the network updates the cache but leaves stale markers on the map. The city-to-country lookup can crash when the country list is missing. If loading the search conditions fails, the screen stays blank with no way to retry, and the request keeps running after the screen closes. The screen should keep the chosen city, show current markers, and offer a retry when loading fails.

Right now `doFind` always overwrites `city_id` with the point's id whenever it gets a `MapPoint`. The "house" branch of the search-result handler sets `city_id` from `mapSearchData.getCity_id()` and then builds a point that holds only coordinates. `doFind` then throws that city away and uses the point's id. The existing comment there already flags this. The fix that fits best is for `doFind` to take the point's id only when `city_id` is empty. The coordinates should still come from the point. I'd rather not make the "house" branch skip the point altogether, because the lat/lng are what make that search work.

That guard changes things for every other caller of `doFind` that passes a point. If `city_id` still holds a value from an earlier search, it now survives where it used to be replaced. Before I rely on this, I need to check the other call sites, such as marker taps on the city layer. Any caller that wants the point's id has to clear `city_id` first. I'll update the Javadoc on `doFind` to state the new rule.

In `getCountryList` the cached list is drawn at once. The network copy then replaces `mcountryLists` and the cache but never redraws, so the markers stay stale until something else refreshes them. I'll call `addMarker(mcountryLists, false, true)` after the write. I'll guard it with `map_type == 0` so a late response can't paint country markers over a city or house layer the user has already moved to. I should confirm that those flags match the ones the cached draw uses. I also need to fix the method comment, which currently says the refresh does not redraw.

The loop that looks up `country_id` from `city_id` calls `countryBean.size()` with no null check. `countryBean` is probably null when the search conditions haven't loaded yet. The loop condition is the smallest place to add the check. With a null list, the documented fallback already holds: `country_id` keeps its old value.

For `getSearchCondition`, the error handler only prints the stack trace, so a failed load leaves the user stuck. I'll make it call `initToolbar()` so the user can still navigate. It will also show `errorView`, with a click handler that runs `getSearch()` and `initCountry()` again. Rebuilding the listener on each failure still leaves only one handler attached, since `setOnClickListener` replaces the earlier one. Separately, the subscription isn't tied to the activity lifecycle. A response that arrives after the screen is destroyed would touch views that are gone. I'll add `bindUntilEvent(ActivityEvent.DESTROY)` right after `subscribeOn`, matching the RxLifecycle pattern the activity base class appears to support. One thing I still need to check is whether the success path hides `errorView` on a retry that succeeds.

Tests should cover several cases. A "house" result with a given city id must send that city id along with the result's coordinates. A point passed while `city_id` is empty must still use the point's id. A network country refresh must redraw markers at `map_type` 0 and leave other layers alone. A null country list must not crash the lookup, and `country_id` must stay unchanged. A failed search-condition request must show the error view, and tapping it must repeat both loads.